Every screen built on the paged-list base classes, the refresh-load activity and its fragment counterpart, carries the same set of do-nothing overrides for the optional hooks of IFastRefreshLoadView: item clicks, the load-more footer, the status view's content view, the empty and error tap handlers, and the status view setup. The same defaults live in two places and can drift apart. Any other implementer of the interface has to write them all again. Each optional hook should have one shared default. Screens should only have to override what they actually customise, and current behaviour should stay the same.

Today IFastRefreshLoadView declares isItemClickEnable, onItemClicked, getLoadMoreView, getMultiStatusContentView, getEmptyClickListener, getErrorClickListener and both setMultiStatusView overloads as abstract methods. So FastRefreshLoadActivity and FastRefreshLoadFragment each restate them: true for isItemClickEnable, null for the four getters, and empty bodies for the rest. The interface's own doc comments already describe what null means, such as falling back to the refresh layout or to show-loading-then-reload-page-0. That contract really belongs to the interface, not to each base class.

I'll turn these into Java 8 default methods on the interface, with exactly the values the base classes return now. Then I'll delete the overrides from both base classes. I prefer this to adding a shared abstract base because the activity and fragment extend different hierarchies, FastTitleActivity and BasisFragment, and can't share a superclass. Defaults on the interface also help any other implementer. Subclasses that already override these hooks keep working, because a class method wins over an interface default.

Once the overrides are gone, the activity no longer needs its imports of BaseQuickAdapter, BaseViewHolder, LoadMoreView and MultiStatusView, and they should be removed. The fragment drops BaseViewHolder and LoadMoreView. Its other references to BaseQuickAdapter and MultiStatusView still need a check before touching those imports. The project has to compile with default-method support, which is probably already the case. A test should pin down that a minimal implementer gets true from isItemClickEnable and null from the four getters. It should also check that the delegate then falls back to its documented behaviour for empty and error taps.